The auth contract's selection listener goes by different names in different places. The city multi-select screen uses `SwitchListener`, while the industry list presenter uses `IndustryToggleListener` under a separate `feature.auth` package path. The screens should share one listener contract under a single consistent package, so they stay aligned and are easier to maintain.

Right now `CityMultiSelectActivity` imports `SwitchListener` from `com.velrania.user.auth.contract` and declares its `presenter` field with that type. `IndustryListPresenter` implements `IndustryToggleListener` and pulls `IndustryListApi` from `com.velrania.user.feature.auth`. The same concept lives under two names and two package roots. I'm consolidating on `ToggleListener` in `com.velrania.user.auth.contract` because it is neutral enough to cover both city and industry selection. Keeping `SwitchListener` and aliasing it would leave the split in place.

In this activity, only the import and the declared type of the `presenter` field change. Whatever presenter gets assigned to that field must now implement `ToggleListener`. `AddressListPresenter` probably does, but that still needs a look. I also need to check every call made through `presenter` against the methods `ToggleListener` declares, since the old interface's method set may differ. I'll grep for any remaining `SwitchListener` or `IndustryToggleListener` references. A compile of the module is the main check. Beyond that, a test of the city selection toggle flow should confirm that selection still reaches the presenter.